The playlist manager service is harder to read and trust than it needs to be. The shared prefix for its action and broadcast names has a cryptic name. The one-day default age is a bare millisecond literal. Several null checks guard values that cannot be null, which suggests failure paths that do not exist and hides the real control flow. Please tidy this class, and its sibling playlist manager, so the intent is obvious. Behaviour must not change: the same action and broadcast strings, the same defaults, and the same broadcasts in the same order.

The service builds every action and broadcast name by concatenating a package-style prefix held in a constant called IS. That name says nothing about its role, and getKeyPrefix hands the same value to other components. I'll rename it KEY_PREFIX. Every derived string stays byte-for-byte the same, so receivers and SharedPreferences keys built from the prefix are unaffected. createLoadIntent writes a zero max age with a cast, (long) 0. The plain long literal 0L says the same thing more directly.

In the LOAD branch, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, explained only by a comment saying one day. DateUtils.DAY_IN_MILLIS is that same value and names it, so I'll use it and import android.text.format.DateUtils. The sibling manager class has the identical literal and gets the same replacement. Intents from createLoadIntent still carry an explicit 0. Only intents without the extra fall back to the default, and that default does not change.

The rest is null checks that cannot fire. In loadPlaylist and savePlaylist, playlistStore is assigned from a constructor and then tested for null. A Java new expression never yields null, so those early returns are dead. In the EXPAND branch the same holds for the new PlaylistExpander. The check on getResources() also guards nothing in a running service. Removing the nesting leaves the expander setup and addTracks(...).build() as one straight block in the else arm, which reads the way it executes.

The two checks around broadcasting need more care, because there a null would mean a real failure. In LOAD, the branch just above sends a broadcast and returns. The loaded-broadcast block is only reached past that return, so I'm relying on that earlier branch being the one that handles a missing playlist. I need to confirm that its condition really covers playlist == null before I drop the guard. Otherwise reading playlistId would throw where it used to skip silently. In EXPAND, expandedPlaylist is assigned from build() in the else arm, and the cancelled case returns before the broadcast. I still want to check whether build() can ever return null. If it can, the guard is doing real work and should stay. AudioService.onPlaylistExpanded already receives expandedPlaylist unguarded, which is some evidence that callers treat it as non-null. In the sibling class the outer if (playlist != null) with its else stays, and only the redundant inner duplicate goes. Its resources and expander nesting gets flattened the same way.

I'm choosing to delete these checks rather than turn them into logged errors or broadcastError calls. A handler for a case that cannot happen adds branches nobody can test, and it misleads readers about how the service fails. The order of setStatus calls, the point at which currentPlaylist is replaced (before sending), and the save-after-expand sequencing all stay exactly where they are.

Tests should pin down the following. getKeyPrefix and every action and broadcast string are unchanged. A LOAD intent without the max-age extra behaves as a one-day limit, and createLoadIntent still passes zero. A null or empty filename still yields ERROR_LOADING and an error broadcast. A successful load sets currentPlaylist and broadcasts PLAYLIST_LOADED with the filename and playlist id. EXPAND still broadcasts PLAYLIST_EXPANDED with the new id before any save starts, and cancellation still ends in CANCELLED_EXPANDING without an expanded broadcast.